The physical-training screen states no longer agree on how they describe the screen. The active-exercise state builds its screen description, progress data and controller calls with parameter names and signatures that the shared screen-state, controller and view code no longer accepts, so the module does not build. The sibling ready, paused and finishing states are being brought onto one common form at the same time. The active-exercise state has to follow: same buttons, icons, labels, click handlers and visible views as today, with the same progress figures on screen, expressed in the form the shared code now expects.

Right now ExerciseActiveState.onEnter reads controller.isMotionCoachAvailable as a property and passes EduScreenState a buttonIds array. It then uses role-named slots: cancelButton, rightButton, skipButton, infoButton, bigOverlay, motionCoach and favoriteButton. Each is a ButtonConfig built from drawable, text, contentDescription, onClickListener and isTimerLayoutVisible. refreshProgress builds ProgressData from roundPosition, roundCounter, currentRoundIndex and roundCount. The bookmark toggle calls setButtonsEnabled with a named isSecBut argument, and the loop video loads through a one-argument tryToLoadLoopVideo.

The shared code these call into is being reshaped alongside this file. The sibling states now use viewIds, numbered slots from buttonOne to buttonSeven, and ButtonConfig fields heightRes, widthRes, textRes, clickListener, iconRes and isEnabled. isMotionCoachAvailable becomes a call. So this file is not fixing its own logic. It needs the same translation the ready, paused and finishing states get, so the module builds again and every state reads the same way.

The main task is mapping each old role onto the right numbered slot, and I copy the mapping from the sibling states instead of inventing one. Cancel goes to buttonTwo, with its content-description string moving into widthRes. Resume goes to buttonOne, the overlay to buttonFive, motion coach to buttonSix and favorite to buttonSeven. That leaves skip for buttonThree and info for buttonFour. The drawable goes into heightRes, as the siblings do. The names heightRes and widthRes are unclear for a drawable and a string, but matching the siblings matters more than the naming. The overlay's isTimerLayoutVisible becomes iconEnabled, which is the only timer-visibility-like flag left, and that mapping still needs checking against how the view reads it. The BIG size on resume and on the overlay stays. The view id list itself stays the same; only the argument name changes to viewIds. I keep the existing comment about reading isMotionCoachAvailable once before the view block, and call it as a function there.

The smaller call sites follow the new signatures. setButtonsEnabled drops the isSecBut name and passes false by position, which I should confirm still lands in the same parameter. tryToLoadLoopVideo now takes a second argument, and I pass 0. I'm inferring that this is a starting position or offset, so I need to check the view to be sure 0 matches the old behaviour. The step-offer guard around it stays, so without an offer no video is loaded, as the comment says.

The progress data needs the most care. It becomes ProgressData2, and the controller now exposes roundStepsPending where I used roundCounter. Going by the name, "pending" may mean steps left rather than a total. If so, the "x of y" display could change meaning. I need to read how ProgressData2 uses its second field before trusting this swap, and I keep the +1 offsets on roundPosition and currentRoundIndex.

A test should pin down the full EduScreenState produced on entry, with motion coach both available and unavailable. That means which id lands in each numbered slot, each slot's drawable, text and click handler, and that the overlay sets the flag that keeps the remaining-time layout visible. It should also check the four values passed to the session listener against a known controller state. And it should check that toggling favorite flips the bookmark and passes the new value to setButtonsEnabled.